The login analytics code reports events to SubmitExtraDataUtil with bare integers, such as 230, 231 and 236 for Facebook, Google and Twitter logins. These magic numbers are scattered across the account and third-party login classes. They are hard to read, easy to mistype and hard to audit. Every event code should be referenced by a clear, shared name, and the values sent must stay exactly the same.

In this class, submitLogInEvent compares loginType against the index of the FB, Google and Twitter values of ThirdPlatFromType. It then calls SubmitExtraDataUtil.submitOrSaveData with a literal 230, 231 or 236. The same habit shows up elsewhere: the Facebook and Google auth flows pass literals for auth start, success and failure, the Twitter auth flow for success and failure, and YXAccountCenter for guest and game-account login. Nothing ties those numbers to their meaning, so a typo would silently send the wrong event to the backend. I want one place that defines them, and a constants class under the account package fits because every caller already lives there.

In this file, I import AccountConstants and swap each literal for TYPE_FB_LOGIN, TYPE_GG_LOGIN or TYPE_TW_LOGIN. The branch conditions stay as they are. I keep the constants as plain ints rather than an enum so the existing int signatures of submitOrSaveData do not change. The risk is a wrong value in the new class, so a test should assert that each constant equals the old literal, 230, 231 and 236 for these three, and that the other call sites still send their previous codes.